The preference save and load code in the game's base activity calls getPreferences with a bare 0 as the mode. It works, but a reader has to know that 0 means private, app-only storage, and lint-style checks and new contributors trip over the magic number. Make the intent explicit by using the platform's named mode everywhere the activity's preferences are opened, in both saving and loading. Stored values, keys, defaults and behaviour must stay exactly the same, so existing players keep their high scores and settings after updating.

Right now saveMain gets an editor from getPreferences(0), and loadMain calls getPreferences(0) again for every field it reads: the four high scores, the sound flag, both controller choices, the portrait flag, the two-player, versus, wall, tron and free-play flags, grid, difficulty, modes and mode. The literal 0 is the value Android uses for private mode, so the behaviour is right. The call sites just don't say so, which is the whole issue.

The fix is to use MODE_PRIVATE, the named constant Activity inherits from Context, at every call site. It has the value 0, so the preferences file the activity opens, the keys in it and the access mode all stay the same. That means no migration is needed and saved data keeps loading. The defaults in loadMain need to stay as they are: true for SOUND and PL1PORT, 1 for GRID, false or 0 for the rest. I'm touching only the mode argument.

I could also hoist a single SharedPreferences local in loadMain instead of calling getPreferences seventeen times. That would be tidier, but it changes the shape of the method. Here I want a purely mechanical, obviously equivalent edit that can be reviewed at a glance. A refactor to one local can come separately if wanted. Another option is a class-level constant of our own, but that would only duplicate what the platform already names, so the framework constant is the better choice. The rest of saveMain, the puts and the synchronous commit mentioned in its comment, stays as it is.

I should check whether other classes in the project also pass a bare 0 to getPreferences or getSharedPreferences. They would probably benefit from the same treatment, but this task is scoped to this activity. As for testing: since the constant equals 0, there is no observable difference to pin down. A useful check is a round trip. Save known values with saveMain, then call loadMain on the activity and confirm every field comes back unchanged. Then, with preferences written by the previous build, confirm loadMain still reads them, including the non-false defaults when keys are absent.